Every place that touches an activity's or dialog's view binding has to cast `binding` to the concrete generated binding class before reaching a view such as `wallRefresh`. These casts clutter the callbacks, need extra imports, and would fail only at runtime if the wrong class were named. Screen code should be able to use `activity.binding.<view>` directly, with the compiler checking the type.

In this wallpaper-list callback, `onFailure` and the success path both reach the refresh layout through `((ActivityWallPaperScrollBinding) activity.binding).wallRefresh`. The path that sees a short page calls `finishLoadMoreWithNoMoreData()`, and the others call `finishLoadMore()`. The cast is there because `binding` is probably declared as a raw or generic base type in the activity's base class, so its fields can't be reached without it. The same pattern repeats across VipPayActivity, SelectColorDialog, EditWidgetActivity, WallpaperDetailActivity and ReportActivity callers. I'd rather fix it at the source: make `binding` carry the concrete type, probably by having each activity and dialog extend its base with the right type parameter. Adding helper getters per screen would only hide the cast. Once that holds, every caller drops its cast and the now-unused `databinding` import.

Behaviour must not change. The `list.size() < activity.pageSize` check still decides between finishing with no more data and a plain finish, and its comment still holds. I still need to check each activity's declaration so that its binding type matches the layout it inflates. Otherwise the compile breaks, which is exactly the error I want to surface early. A test should confirm that a short page marks no-more-data, a full page just finishes loading, and a failure still stops the load-more spinner.